The playlist detail screen's view model no longer fits the models and helpers it uses. The playlist item, the share/section info, the course progress helper, the repository's rating-comments call and the per-course registration flag have all been renamed or reshaped, so the screen does not build. Also, whether following and the rating comments are available is decided by a user-map setting, when it should depend on the ratings setting. The screen needs to build again and keep its current behaviour: follow toggling, the comment list, playlist status lookup and the custom-registration flag per course.

Right now `isFollowAllowed` lazily reads `funcBean.isUserMap`. That flag gates `getPlaylistComments`: when it is false the method returns `PagingData.empty()` instead of calling `repository.getRatingComments`. Judging by the name, a user-map switch has no clear link to ratings or following. I'll point the gate at `isRatingEnabled` so the comment list and follow availability depend on the ratings setting. That is the one real behaviour change here. Every other edit only adapts this class to the new shapes.

Those shapes come from the mapping code. `toShareInfo` now builds `SectionHelper` with `playlistID`, `pathID`, `heldLearnID` and `learningEventID`, so `_playlistStatus` has to pass `it.playlistID` to `getPlaylistStatus`. `toPlayItem` now fills `isFollowed` as the string "true" or "false", so `updateStatus` assigns `data.isFollowed` directly instead of calling `setIsFollowed`. It still works on a copy of `_playItem.value`, still writes "false" when `isCompleted()` and "true" otherwise, and still reassigns the LiveData so observers hear about the change.

Three smaller renames follow the same pattern. The progress check in the learning-intervention filter becomes a call on the course item itself, `it.getProgressType()`, and is still compared with `ProgressType.IN_PROGRESS`. The named argument to `getRatingComments` becomes `playId`, still falling back to "" when `_playlistId` has no value. The registration flag on the mapped item becomes `isShowRegCustom`, and courses with no entry still default to false through `getOrDefault`. I'll pass arguments by their new names rather than dropping to positional calls, because the named `playId` makes it clear which string is the id. Other callers of these renamed members probably need the same update, and I still need to check them.

Tests should cover these points:
- With `isRatingEnabled` false, `getPlaylistComments` emits empty paging data.
- With it true, `getPlaylistComments` asks the repository for comments using the current filter and playlist id, or "" when there is no id.
- `updateStatus` flips `isFollowed` according to `isCompleted()` and pushes a new value to observers.
- The learning-intervention filter keeps only in-progress courses that have no completed registrations and have a non-blank assignment id.